On the change-password screen, two things go wrong. First, switching between the alphabetic and numeric keyboards can leave the password fields showing their text in clear, even though they should always stay masked. Second, the check for whether a password already exists can give the wrong answer. When the stored password is empty, the screen should hide the current-password field and its label and show the first-time wording. When saving, it should only ask for and verify the current password if one is actually set. Both problems undermine the basic behaviour of the screen.

The keyboard-switch routine remembers the cursor position of whichever field has focus. It then sets a PasswordTransformationMethod on ETMdpActu, ETNouveauMdp and ETConfirm, and only after that calls setInputType with TYPE_CLASS_TEXT or TYPE_CLASS_PHONE depending on type. On an EditText, setting the input type can replace the transformation method, and neither of those input types carries a password variation. So the masking probably gets wiped right after it is applied, and the fields show plain text after a switch. The fix is to apply the transformation after the input-type calls and before the selection is restored. That order keeps the mask in place whichever keyboard is chosen. I could instead add a password variation to the input-type flags, but the existing code already relies on explicitly setting the transformation, so moving those calls is the smaller change.

Separately, mdpactu, taken from Var.security.getPwd(), is compared with "" using == in onCreate and != when saving. That compares references, not contents. An empty string built at runtime or read from storage may not be the same object as the literal, so the first-time case may go undetected. Then the current-password field stays visible, and the save path tries to verify a password that does not exist. Using "".equals(mdpactu) compares contents and also copes with a null value without throwing. Note, though, that a null would then be treated as "password set", which may need a look depending on what getPwd returns.

A test should switch keyboards in both directions with focus on each field and check that the text stays masked and the cursor position is kept. It should also open the screen with an empty stored password that is not the interned literal and confirm the current-password field and label are hidden and saving skips the old-password check.